When editing a saved address and choosing a different city, the form shows that city's first area, but the saved address can end up with a different area: whichever position was selected under the old city. The list then shows an address the user never picked. Choosing a city should reset the area to the one displayed, and that area should be what is saved. While covering this, the account tests should also confirm that the message entry in the toolbar carries a "Messages" label, and that the Me tab shows no placeholder text such as "Textnetconnector" or "Textgetinfo".

In the address manager's city picker, the click handler sets `cityValue`, calls `getArea(cityValue)`, stores `cCurrentPlocation=which` and writes the city name into `textC`. A comment there says the area index is not reset. So `textA` shows the new city's first area while `aCurrentPlocation` keeps its old value. On save, the area is probably looked up from that stale index. If the user had area 1 selected under one city and switches to a city whose first area is Bayview, the screen shows Bayview but saves whatever sits at position 1 of the new list. If the new list is shorter, that index may not exist at all.

The fix is to set `aCurrentPlocation=0` in the same handler as `cCurrentPlocation`, and to update the comment so it matches. I considered having the save path read the area from `textA`'s text instead of the index, but the index is the form's single source of truth. Resetting it where the city changes keeps the display and the stored value in step. When the new city has no areas, `aArray` is null and `textA` is cleared. An index of 0 then points at nothing, and the existing empty-array handling still decides what is saved, which I should check.

The current test never moves the area index, so it cannot catch this. In the add flow I will pick city 1 and then area 1, so the list should show "Sun City West Gate" instead of the default "East Gate". In the edit flow I will switch to city 0 and assert that "Palm City" and "Bayview" show. After saving, the list must read "South Province Palm City Bayview8 Harbour Road". Matching on the full address, not only the consignee name, is what pins down the saved area.

Two smaller checks go into the same test class. After the message box closes, the second child of `rl_toolbar_brand` should read "Messages". Opening the Me tab should show neither "Textnetconnector" nor "Textgetinfo". Whether the layouts already meet both still needs a look.